In the ID camera JS function, the stored result callback has the same name as the `callback` parameter of `execute`. That makes it easy to misread which one a line uses. The local permission object's name also reads poorly. I want both renamed so the flow is easier to follow, as part of a wider readability pass that also touches the permission popup code. The result codes and payloads sent back to the page must not change.

Today `IdCameraFunction` keeps a `lateinit` field named `callback` of type `JsonResultCallback<JSONObject>`. `execute` takes a parameter with the same name, so the field has to be written as `this.callback = callback`. Further down, the upload coroutine calls `callback.onResult(200, result)` on success and `callback.onResult(-1, result)` on failure. Those calls are only unambiguous because they sit outside `execute`. That is fragile. Anyone adding code inside `execute` could hit the parameter when they meant the field, or the reverse. I'll rename the field to `handler`, which drops the `this.` qualifier. I'll also rename the local `PermissionRequester` from `requester` to `permissionFilter`. This is naming only. The CAMERA permission is still added if missing, the dialog manager still gets a `CameraPermissionReason(useDesc)`, and `request` still gets `CameraPermissionCallback(this, intent)`.

One wrinkle is that `PermissionRequester` also has a property called `handler`. The new field name collides in wording, though not in meaning, because that one is always qualified as `permissionFilter.handler`. I still need to check the rest of the project for uses of the old field name, probably in `CameraPermissionCallback` or the result path wired up in `bindToActivity`, and update them. A test should confirm nothing in behaviour moved. A successful upload must still report 200 with `imagePath` set to `customUploadPath`. A failed upload must still report -1 with `msg` "上传失败" and `log` holding the stack trace.